Facebook profile pictures in our scene2d screens never give their GPU memory back. Each picture actor loads its downloaded image into a texture, but nothing frees it when the actor is removed. Screens that rebuild lists of friends or scores keep leaking textures.

A failed download is also a problem. It can leave the connection and file streams open, and it can leave a half-written image in the local cache. Later runs then load that file instead of fetching the picture again.

Wanted: a picture actor frees its loaded image when it leaves the stage and shows its placeholder again. A failed download cleans up after itself and leaves nothing in the cache.

FBImage starts with the TextureRegion it is given and kicks off a download in its constructor. If a local file named "fb" plus the id plus ".jpg" exists, it builds a new Texture from it. Otherwise it opens an HttpURLConnection to the Graph picture endpoint at the actor's size and copies the stream into that local file. It then builds a Texture from the file. Either way the Texture is wrapped in a new TextureRegion and assigned to texture. No reference to the raw Texture is kept, so nothing can ever dispose it.

On the network path, conn, is and os are locals inside the try. The catch only prints the stack trace. Any failure after the file is opened leaves the streams and connection to the garbage collector. It also leaves a possibly truncated file behind. The cache branch only checks exists(), so that broken file would be trusted from then on.

For the leak I want a lifecycle hook, because Actor has no dispose. Removal from a stage goes through setStage(null), so I'll override the protected setStage there. It's probably also reached when a parent Group leaves the stage, since groups pass the stage down to their children. I need to keep the loaded Texture in its own field, picture, so I dispose exactly what I created. The constructor's region gets its own final placeholder field. That region probably comes from a shared atlas and must never be disposed. It is what texture falls back to once the picture is gone, so draw never touches a disposed texture. Both texture-creating branches assign picture as well as building the region.

For the failure path I'll hoist conn, is and os out of the try. The catch then closes the streams with StreamUtils.closeQuietly, which tolerates nulls, and disconnects the connection if one was opened. It also deletes the local cache file, so the next FBImage for that id goes back to the network. I'm not changing the success path's own stream handling here. If those streams aren't already closed after the copy, that still needs a look.

One case I still need to check is timing. The Texture is created in a deferred runnable, so an actor removed before that runnable runs would get its picture afterward, with no further setStage(null) to free it. Also, an actor re-added later keeps the placeholder, because the download only starts in the constructor.

Tests should cover several things. Removing the actor disposes the loaded texture and resets texture to the placeholder. The placeholder texture is never disposed, and a second removal does nothing. A download that throws partway leaves no cache file and closes its streams. A fresh FBImage for the same id then takes the network path again.